The map and search-list tests fix the device location in setUp but never clear it. That location is JVM-wide, so it leaks into later tests in the same run, and those tests expect no location. Each test class should leave no location behind.

WifiMapViewAvtivityTest.setUp calls Backend.start() and then locateAt(LAT, LON). WifiSearchListActivityTest does the same through the static helper. locateAt probably stores the fix as system properties under the "baidu.location." prefix, which makes it JVM-wide. Nothing resets those properties, so any test that runs later in the same JVM inherits a location it doesn't expect. Whether it fails then depends on test order, which is the worst kind of failure to track down.

I'll add a JUnit @After tearDown to WifiMapViewAvtivityTest that clears latitude, longitude, city and street under that prefix. I'll check that this key list matches everything locateAt sets. I'm clearing rather than restoring saved values because the other tests expect no location at all. WifiSearchListActivityTest needs its own @After that calls the same tearDown, so the key list lives in one place. A check should confirm that after either class runs, those properties are null.